When a countdown widget style is opened in the widget editor, the event name box starts empty, and the preview shows a name the user never typed. Someone who picks a style with a sample name like the lover or exam countdown has to type a name before they can add the widget, and the "please input event name" tip appears straight away. The editor should open with the event name that the chosen widget already shows by default. The box and the preview should then agree, and the user only needs to pick a date to add the widget.

Today, opening the editor with sType 1 shows the countdown panel with an empty etEvent. The existing test taps ivAdd right away and expects the please_input_event_name toast. It then types "考试倒计时一二三" before it checks the date tip and pins the widget. The preview text views for each countdown style, such as tvCountdown4Text, already carry a default sample name from a string resource. So the preview and the input box disagree until the user types. I think the editor simply never seeds etEvent from the style's default. Probably it reads only what the user types and falls back to nothing.

The fix I want is for the editor to fill etEvent with the same string resource the selected style's preview uses. For the default countdown that is case_lover. For styles 9, 10, 11, 14, 15 and 16 it is case_birthday2, case_national, case_new_year, case_lover, case_license and case_subject2, shown in tvCountdown1/2/3/6/7/8Text. I seed from the resource, not by copying whatever text the preview view holds at the time. That keeps the two in step and avoids a dependence on which view was inflated first. The preview already follows the input, because typing changes tvCountdown4Text. So setting the box should leave the preview showing the same name.

Edge cases: the length cap behind max_title_name must still apply to the seeded text, and the default names probably fit inside it. Clearing the box must still lead to the empty-name tip on tap, and typing past the limit must still be rejected with the text left unchanged. Once the box is prefilled, the first tap on ivAdd reaches the date check. That is why the first expected tip becomes please_sel_event_date.

The existing test has to be reordered. With a prefilled name, the flow goes straight to the date tip and pins the widget. It saves case_lover under key_countdown4_text along with the date. After that, I clear the box and retest the empty-name and max-length tips. Before doing so I turn draw-over-apps back off. Earlier in the test that permission is granted, and while it is granted blankj shows a window toast, which latestToast cannot read. I note that in a comment.

I also add a test that loops over the six countdown styles through WidgetActivity.selWidget. For each one it checks that the preview and etEvent both read the expected default string. That pins down the per-style mapping, so no style is left opening blank.